Account rows in the deposit picker show a status icon as a compound drawable beside the text. Today the icon can't follow the theme, so it keeps a fixed colour while the text around it changes. Callers need a way to colour such drawables from a theme colour attribute.

ViewStyles already has helpers that colour a view from a theme attribute. setTextColorAttr and setTextColorAttribute both call applyTextColor, and setBackgroundTintAttr tints the background using ColorResolver.resolveColor. None of these touches a TextView's compound drawables, and that is where a row's status icon probably sits. The picker rows coming with AccountPickerAdapter reuse the transfer list's text views, so any tinting has to go through those TextViews. I'm adding applyTint(TextView, int colorAttr). It resolves the attribute against the view's context, as setBackgroundTintAttr does, and then calls TextViewCompat.setCompoundDrawableTintList instead of the framework setter, so it still works on older API levels.

The tint is a single-colour ColorStateList, so pressed and disabled states get the same colour. A view with no drawables does nothing. The call sites in the picker binding still need checking to confirm they pass an attribute and not a colour resource. A test should check that the tint list applied matches the resolved attribute colour.